Protocol command codes are written as bare numbers all over the screens and service code: 8449 to send a message, 8475 to delete messages or topics, 8468 for message history, plus others such as 4647 and 0x2107. Readers cannot tell what a request does without knowing the numbers, and the same code is copied into many places. These codes should have readable shared names so call sites state their intent and cannot drift apart.

In this message list screen, three requests get their command as a raw integer. The outgoing MessageEnvelope gets 8449, the MessageResults built when a single message is deleted gets 8475, and the MessageHistoryRequest for loading older messages gets 8468. The same 8449 appears in ResendMessageListener. 8475 is repeated in TopicDeleteScreen, TopicListScreen and twice in ChatTopicDetailScreen. Other values (4647, 4649, 4659, 4673, 4705, 8461, 0x2107) are scattered through other screens and the login task. Nothing ties a number to its meaning, and a typo in any copy would silently send the wrong request.

I'll put named constants in the protocol package as a Commands class next to the message classes. Each call site then reads Commands.MESSAGE_SEND, MESSAGE_DELETE, MESSAGE_HISTORY and so on, with one import per file. A per-class default was an option, but MessageResults and FavoriteOperation are each used here with a single code and their constructors may be shared with replies, so I'm keeping assignment at the call site and only replacing the literal. Each constant must keep exactly the old value, including 0x2107 given in hex. A small test should check every constant against the former literal so the wire values cannot change. I should also search for any remaining literals, for example where responses are dispatched on command.